In the login screen, some local variable names are misleading. The intent that sends the user to the home screen on Back is called setIntent, which suggests Activity.setIntent and hides what it does. The phone-only preferences submenu is called subMenu2, though there is no first one. Rename both so the code reads clearly, with no change in behaviour.

In LoginActivity, onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls super.onBackPressed. The local holding that intent is named setIntent. That name shadows the idea of Activity's own setIntent method, so a reader could think the activity's intent is being replaced when it is really a home-screen launch. I'll call it homeIntent. In onCreateOptionsMenu, on non-tablets, a submenu is added with the menu_item_config id, the preferences string and the preferences icon. Its local is named subMenu2, although it is the only submenu, so plain subMenu fits better.

Both are pure local renames. Method calls, arguments, flags and ordering stay exactly the same, so there are no edge cases to weigh. The same setIntent naming sits in MainActivity's top-level onBackPressed branch, so I'll rename it to homeIntent there too for consistency. Nothing needs a new test. The existing behaviour on Back (home screen shown, activity finishing) and the phone-only submenu should be unaffected, and a compile plus a quick manual check covers it.